The bindItem overrides in the keyed store classes take their key as a parameter named just "s", and one takes its value as "o". A reader cannot tell that these are the owner's guid and the inventory. Give them descriptive names so the binding code is readable, without changing behaviour.

In KeyValueStore.bindItem the key parameter is called "s". It is what goes into column 0 for every PersonalStat in the list, alongside the stat's key, category and value. ConcreteResourceStore, DynamicResourceStore and InventoryStore use the same name in their bindItem overrides. InventoryStore also calls its Inventory "o". I am renaming "s" to "guid" because that is what the value is: the owner's identifier written into each row. The Inventory becomes "inventory".

This is a rename only. The loops, the non-zero filters in the resource stores and the column indices stay as they are. Parameter names do not affect overriding in Java, so KeyedDao does not need to change, though its abstract signature probably deserves the same name for consistency. No new test is needed. The existing save-and-reload tests for these stores should still pass, which confirms that every use of the old name inside each method body was updated.